When the app is opened from a "Ticket updated" notification, it routes to the Support tab, but the tab strip at the top can keep highlighting a different tab than the page on screen. The highlighted tab should always match the page shown, including after the deep link switches pages, so users are not misled about where they are.

The method that builds the pager sets the default tab. It then calls clearOnPageChangeListeners on binding.viewpager before adding its own SimpleOnPageChangeListener. That listener tells ITabChild fragments when their tab is left and selected again. The clear exists so repeated setups don't stack copies of that listener, but it also throws away every other listener on the pager. That probably includes the one the tab layout registers to stay in sync with the pager. After that, a later setCurrentItem, such as the notification route switching to Support, moves the page while the tab strip keeps its old selection.

I'll keep a reference to my own listener in a field, mTabChangeListener. Before adding a new one, I remove only that listener, when it is non-null. This still avoids duplicates on rebuild and leaves other parties' listeners in place. Re-attaching the tab layout after clearing would also work, but it depends on call order and is easy to break. mCurrent is still seeded from getCurrentItem after the default tab is applied. The test should enable support tickets, launch from the notification intent, and assert that the selected tab's text is "Support", alongside the existing route checks.